Several screen files import helpers such as Logger and TextStreamsKt from packages that have nothing to do with the app (a camera library, kotlin.io). Those imports probably don't resolve to the helpers our code expects. Every file should point at the project's own helper classes instead.

This file sits in the main UI implementation package. It imports Logger from androidx.camera.core and TextStreamsKt from kotlin.io. Nothing about a camera or text streams fits a router/screen-binding file. Other files across the codebase make the same switch: Logger and TextStreamsKt move to fr.quanenix.franceidentite.features.main.ui, UnsignedKt goes there as well, and CharsKt and UuidKt go to their own feature packages. So these names are probably meant to be project-local helpers. I'll repoint both imports here to the main.ui package and leave the call sites alone.

The other option is to keep the external imports and add aliases. That would leave the codebase inconsistent, so I'll skip it. The NoClass import from Koin also looks unclear, but it isn't part of this task. I still need to confirm that the main.ui helpers expose every member this file calls. A build of this module, plus a test that the screen selected by index still renders, should pin down the behaviour.